On the customer profile, the upload-files and view-all attachments actions fire again whenever the contact refreshes. The upload sheet or attachments screen then reopens with no new tap. Each action should open once per tap, for the contact loaded at that moment.

Today, when CRM_USE_PROFILE_ATTACHMENTS is on, both the upload-files clicks and the view-all clicks are joined to the contact stream through combineLatest. That operator emits whenever either source emits. So after one tap, every later contact emission, such as a refresh, pairs the old click with the new contact. The result is another call to runner.showUploadBottomSheet or runner.showProfileAttachmentsScreen with no user action. The fix is to treat the click stream as the only trigger. Using withLatestFrom(contact, Pair::create) on each click stream does this, and the contact only supplies the value.

This changes one edge case. A tap made before any contact has loaded was previously held until the contact arrived. Now it is dropped, which I consider acceptable, and I will update the comment to say so. The setContact subscription stays as it is. Tests should check that a contact refresh after a tap does not call the runner again, that each tap passes the latest contact, and that a tap made before any contact exists does nothing.